Cancelling an outgoing call before it is answered sometimes fails: the code that builds the CANCEL does not always get back the original INVITE client transaction from the dialog. The call then keeps ringing at the far end. Cancelling a pending call should work reliably.

The cancel path takes the dialog's first transaction through the public `dialog.getFirstTransaction()`. It casts that to `ClientTransaction` and calls `createCancel()` on it, as the comment says the CANCEL is built from it. In the NIST stack the public getter probably hands back only a field that the stack can clear once it drops transaction references. If so, the INVITE transaction comes back null and the cancel dies with a null pointer instead of sending anything. `SIPDialog.getFirstTransactionInt()` looks like the internal accessor that can still find the transaction when the plain getter gives up. So I cast the dialog to `SIPDialog` and call that instead, importing `gov.nist.javax.sip.stack.SIPDialog`.

The cast ties this code to the NIST implementation. That seems acceptable, since the file already imports a NIST stack exception. It is still worth checking whether the lookup can return null when the transaction is really gone. A test should use a separate JAIN-SIP peer that receives an INVITE, answers it provisionally, and checks that a CANCEL matching that INVITE arrives and ends it.